The click handlers in the share action sheet name their view parameter "arg0". That is an unclear placeholder name, and the same pattern appears in the list popup's item-click and adapter callbacks. The callback parameters should carry the conventional Android names (view, parent, position, convertView, id) so the code is easier to read and match against framework docs. Behaviour must not change.

In ShareFriendDialog, each of the sina, sms, email and weixin buttons gets an anonymous View.OnClickListener. Its onClick(View arg0) calls actionSheetSelected.onClickActionSheet with the matching constant (XIN_LANG, DUAN_XIN, YOU_XIANG, WEI_XIN) and a null second argument, then calls dlg.dismiss(). The cancel text view only calls dismiss. None of these bodies uses the View parameter, so renaming it to v touches no logic. I'll leave the ordering as it is: each listener runs its callback before dismissing, and cancel never reaches actionSheetSelected. I'm choosing v over view because it is the short name Android listeners commonly use. This also keeps the name from shadowing anything that might be called view in the enclosing scope.

The same cleanup goes into SimpleListPopupWindow, where the parameter is actually used. In onItemClick the four arguments are forwarded to the listener and must stay in the same order: parent, view, position, id. In getView, convertView feeds the recycling check and position feeds bindData and mData.get. Since this is a rename only, no new test is needed. Compiling plus a quick check that each button still fires its constant and dismisses the sheet is enough.